When the audio player fails to play a sound, for example because the file is missing, the half-initialised media player is left in place. A later pause, resume or stop then acts on that broken player. A failed play should leave no player behind, so those calls do nothing. The existing "release old player, play new sound" test should also cover the failure case.

Both play paths in AudioPlayer wrap setup and start in a try block, and their catch blocks only carry a comment saying the failure is ignored. When setDataSource or prepare throws, the mediaPlayer field still points at a player that never got a source. pause, resume and stop probably then call into it, which an unprepared MediaPlayer rejects. I want to release the player in both catch blocks and null the field. The control methods then skip it, assuming they already guard on null, which I still need to check. That beats adding error-state tracking to each control method, because nothing remains that could be in a bad state. I'll update the catch comment in both places so readers see the release.

For the test, I'll extend the existing release test and rename it to cover failed players. With Robolectric's ShadowMediaPlayer I'll register an IOException for a missing path, play it, then call pause and stop. The test should assert that the fourth created player ends in State.END and that neither call throws.